The size guide web view sets its text direction from a schema lookup on the fragment's current language. It should follow the language the user actually selected in the app's language settings, so that direction and language in the rendered HTML match what the user chose.

Today SizeGuideWebViewCoroutine takes fragment.currentLang.language(), asks FlowUtils.getSupportedSchema for a schema, and passes only its rtl flag to ViewUtils.setHtml. The description still falls back to an empty string when it is null. The language comes from a source separate from the stored user selection, and the web view only ever gets a boolean rather than the language itself. I want it to read fragment.languageDataStore.getSelectedLanguage() and pass the language code to ViewUtils2.loadHtml, which probably works out direction from that code. This matches other view helpers that now route through ViewUtils2. It also drops the FlowUtils dependency here instead of keeping a second schema lookup.

The selected language can be null, so I pass lang?.code. Whether loadHtml handles a null code with a sensible default still needs a look. The updated comment should say direction follows the selected language. A test should check that an RTL selection renders right-to-left, that a null description gives empty HTML, and that a missing selection does not crash.